The opening battle against a wolf and a snake no longer matches the intended balance. The wolf should have defence 4, not 6, so a hero's hits land a little harder. The snake should appear at the party's level and give 5 EXP and 8 gold, not 9 EXP and 15 gold as a level 2 enemy. The battle test must check the new numbers: damage ranges, EXP and gold after the fight, and that a level 1 hero still reaches level 2 from this one victory.

The battle test checks fixed numbers. The hero has attack 20, rolled at 90 to 110 percent, minus half the target's defence. With the wolf at defence 6 that gives 15 to 19, 22 to 28 on a critical, and 7 to 9 against a defending wolf. After the fight it expects 15 EXP and 25 gold, from a level 1 wolf (6 EXP, 10 gold) and a level 2 snake (9 EXP, 15 gold). The enemy data is probably being rebalanced elsewhere in this same change, so these checks have to follow it. I need to recompute them from the formula, not just nudge them.

With defence 4 the reduction is 2, so a normal hit is 16 to 20, a critical is 24 to 30, and a defending wolf takes 8 to 10. The comment above these checks should say defence 4 so the numbers can be traced. The miss test (4 in 100, 79 in 100 when blind) does not depend on defence, so it stays as it is.

For the victory, the snake now counts at the party's level, so it gives 5 EXP and 8 gold. The totals become 11 EXP and 18 gold. The key edge case is the level-up. The hero starts at level 1 with 0 EXP, and level 2 needs 10. At 11 EXP it still levels up exactly once. So the checks for level 2 and for max HP rising by 15 should hold. The test should pin this down, as it proves that lower rewards still get a new hero through the first level-up.